The filter bottom sheet calls bottom-sheet, fragment-manager and logging members through short, unclear names such as b0, G0, K0 and x.a.a.e, and imports setChangeAnimationEnabled from a package path that does not match where the extension lives. The code is hard to read and maintain. It should use the libraries' named public APIs and the correct import, and behave exactly as it does today.

Today FilterBottomSheet registers its sheet callback through behavior.b0. In onStateChanged it treats newState 5 as hidden, reports an IllegalStateException through x.a.a.e, then calls closeSheet. closeSheet calls fragmentManager?.K0 with DefaultScreenFragment's canonical name and flag 0. The save button calls presenter.onSaveFilter, then closeSheet, then fragmentManager?.G0(). None of these names says what it does. The import points at ui.extensions, while ActivityGuard declares package app.ui.extensions, so the import should move there.

From the call sites, b0 is the single-callback setter, so I use setBottomSheetCallback. addBottomSheetCallback would have slightly different add-versus-replace behaviour, and I want to keep the current meaning. The x.a.a.e call becomes timber.log.Timber.e. K0(name, 0) becomes popBackStackImmediate(name, 0), which pops down to the DefaultScreenFragment entry and leaves that entry in place. G0 becomes popBackStack. I keep the nullable safe calls, the literal 5 and the order in the save handler so behaviour stays the same. The matching renames in BottomSheetController, OrderTrackingFragment4, DebugFragment and SearchRepositoryImpl use the same APIs, so I follow their style of fully qualified Timber. Other uses of the old names elsewhere probably still need a check. A test should confirm the file compiles, that dragging the sheet to hidden pops back to the default screen, and that saving a filter still calls onSaveFilter before popping.